After the trade screen is recreated, for example after a configuration change or process restore, it loses track of the Bancor and normal trade child fragments it already has. Switching between Bancor and normal trading then misbehaves, and duplicate or overlapping child screens can appear. The screen should reconnect to its existing children.

In this setup method the fragment takes the child FragmentManager and begins a transaction. The comment says the child that isn't chosen is neither hidden nor removed, and that selectPair and selectPairAndType handle switching. Those paths probably depend on the bancorTradeFragment and normalTradeFragment fields. When Android recreates the parent, the FragmentManager restores the child fragments on its own, but the fields come back null. The code then probably treats them as missing and adds fresh instances on top of the restored ones. Hide and show calls also miss the orphaned children.

My fix: before the transaction starts, if either field is null, look it up in the fragment manager by the tags "BancorTradeFragment" and "NormalTradeFragment". I still need to confirm that those exact tags are the ones used wherever the children are added; otherwise the lookup silently returns null. I don't re-create children unconditionally, because that throws away their restored state. A test should recreate the activity and check that each child exists at most once and that switching still shows the correct child.